The ads layer reports failures to its callbacks using bare integer codes scattered through the providers and ad objects: 8888 when an exception is caught, 9997 when a provider has no programmatic show support, and 9991 when the IronSource SDK hands back a null error. Nothing says what these numbers mean, and nothing stops two call sites from drifting apart. Each of these codes should be defined once, with a readable name, in the shared Java utilities, so the meaning is obvious at every call site. The values reported to listeners must not change.

In BaseAdsProvider, the request wrappers for banner, interstitial, incentivized and offer wall each catch an exception. They log it through JavaUtils.LogException and then call the matching On…LoadError with 8888 and the message "exception". The default ShowProgrammatic…Ad methods for banner, interstitial and incentivized do no work of their own. Each one reports a show error with 9997, the provider handle as the placement, and an empty string. The same 8888 appears in the exception and failure paths of BaseBannerObject, BaseOfferWallObject, the UnityAds and IronSource ad objects, and FANNative. The IronSource provider falls back to 9991 with message "none" when the SDK error is null.

The trouble is the literals themselves, not the behaviour. A reader has to guess what 8888 means, and someone on the native side has to match these exact numbers. The comments in BaseAdsProvider even repeat "9997", which proves how the bare number leaks into prose. Changing one site by hand risks a mismatch.

JavaUtils is already the shared helper every one of these classes calls for logging. I'll put a nested Errors holder there with named int constants: ERROR_EXCEPTION_RAISED for 8888, ERROR_PROGRAMATIC_SHOW for 9997, and ERROR_UNKNOWN for 9991. Then every call site references those names. I could use an enum, but all the callbacks take an int, so an enum would mean converting at every call for no gain. Private constants in each class would just spread the duplication around. They need to be compile-time constants, static final int, so the values inlined at call sites are exactly the old ones. I'll keep the spelling "PROGRAMATIC" as it is and not rename it now.

Only the numeric argument changes. The message strings "exception", "none" and the empty ad id stay untouched, and so does the handle passed as the placement. The order of the logging call and the error callback stays the same too. I need to grep the whole project for any remaining 8888, 9997 and 9991 literals so none are missed, including other providers I don't touch here. Any native or scripting code that compares against these values probably still uses the raw numbers and should get a look, but it keeps working because the values don't change. The comments in BaseAdsProvider that mention "a 9997 show error" will still be accurate, though they could now name the constant.

A test should check that the constants equal 8888, 9997 and 9991. It should then force an exception inside RequestBannerInternal (and its siblings) and check that OnBannerLoadError receives 8888 with "exception". It should call a default ShowProgrammaticInterstitialAd and confirm the show error carries 9997, the given handle, and an empty string. Finally, it should simulate a null IronSource error and confirm 9991 with "none" is still reported.